The playlist-creation delegate still calls several helpers by opaque short names. This covers the lazy-value factory used in its constructors, the composer's "empty slot" sentinel, the offset builder for the background gradient, the colour wrapper, the list-from-array helper, and the string-resource lookup. Reading or debugging the composable code is harder than it needs to be, because you can't tell what a call does without opening it. Please move this file onto the readable, descriptively named equivalents that already exist in the project. Behaviour must stay exactly the same: same titles, same button states, same gradient, same remembered values.

Today this delegate has several constructors that fill `holder` through `ole0.a(...)`, passing it an adapter or provider such as `ListenerAdapter`, `ObserverAdapter`, `ListenerFactory` or `ToastFeatureProvider`. The composable methods check `rememberedValue()` against `m6b.a` to decide whether to recompute. Strings are resolved through `x6t.N(composer, id)`. The gradient background is built from `put.c(x, y)` offsets and a `vy9[]` array that `oy9.V` turns into a list. None of these names say what they do, so each read means a detour.

The need here is readability, not a behavioural fix. So every replacement has to be a strict equivalent. `LazyValues.of` must hand back the same lazy holder `ole0.a` did. `UiComposerImpl.EMPTY` must be the very same sentinel object, because the remembered-value checks compare by identity (`==`). If the new constant were a different instance, every remember block would recompute on every pass. In `renderCreateButton` that would rebuild `Enabled`/`Disabled` each time, and the focus requester block would create a new `lto` each time, losing focus. I still need to confirm that `EMPTY` really is that object.

The focus-requester block keeps the sentinel in a typed local, currently `wbn0 empty = m6b.a`. I plan to type it as `EmptyMarker` and cast `UiComposerImpl.EMPTY` to it. The cast is redundant only if `EMPTY` is already declared with that type, and I should check how it is declared. Another option is to type the local as `Object`. That would work for the identity check, but keeping the marker type documents what the value is. The cast is harmless provided the sentinel really is an `EmptyMarker`.

For the gradient, the `Offset` calls take the same float pairs as before: (0, 0) for the start and (0, +∞) for the end. They have to return the same packed `long`, or the `n6v` brush would point in a different direction. The colours go from `vy9` to `ColorValue`, still wrapping the two palette longs `f` and `a` in order. `java.util.Arrays.asList` replaces `oy9.V`. The one edge case is that `asList` gives a fixed-size view backed by the array. That matters only if the brush mutates or resizes the list, which it probably doesn't, but I should make sure. The order of the two colours must not change.

The `x6t.N` call sites become `StringResolver.stringResource`. There are three: the disabled-buttons text, the input content description, and the title chosen from the `CollabKind` collaborative flag. The arguments stay the same. I leave the other short names in these bodies (`tzj`, `cnk`, `lqk`, `jqm0` and so on) untouched for now. Renaming them goes beyond this narrow change and would make it harder to verify. Nothing else in the project needs to change, as long as the new names resolve to the existing implementations.

A test should pin down that the three strings still resolve to the expected resources, including both title branches. It should check that the create button holds `Enabled` with the disabled text when `restricted` is true and `Disabled.INSTANCE` when it is false, and that this value is recomputed only when `restricted` changes. The same focus requester should survive recomposition. Ideally the gradient brush should also receive the two palette colours in order, with start and end offsets matching the values before.